In class lc, one int field is called originX. The name claims the field is the X half of an origin paired with originY, but nothing in how it is read or used supports that. Readers take it to be a coordinate and reason about it wrongly. I want this field to carry the same neutral placeholder style of name its unlabelled sibling fields use until its real meaning is known. Every place that reads or writes it should follow, across the whole project. Behaviour must not change at all.

Right now lc declares originX next to originY. originX is filled in several deserialisation paths: the instance readers, the static readers that fill a region object, and one reader wrapped in a try block. Each time it comes from buffer.method_6463_92806e2fb371 and is multiplied by a constant. The accessor method_6170_2436e51615e2 returns it multiplied by 381949617. Nothing in these lines treats it as a coordinate. It is read by the same method as field_6c63_6166_a83dd0ccbffe and field_6c63_6174_a83dd0ccbffe, and it sits between them in read order. It is never combined with originY in any expression I can point to.

The problem is the label. "originX" tells a reader that this value and originY form a pair, and that it is a position. Someone debugging region loading would then assume a meaning the code gives no evidence for. A name that suggests a wrong meaning is worse than one that makes no claim, because it stops people from looking further.

I could guess a better descriptive name instead, but I don't have grounds for any particular meaning. Swapping one guess for another repeats the mistake. The honest choice is to move it back into the placeholder scheme its neighbours already use. I'll give it the next identifier in the field_6c63_* family so it lines up with them. Someone can give it a proper name once its role is understood. I'm leaving originY alone. Whether that name is justified is a separate question that probably still needs a look, but I won't fold it into this change.

This is a pure rename, so the multipliers stay exactly as they are. That includes the one reader where the constant is -807130313 instead of -1577422255, and the neighbouring fields there whose constants differ as well. Changing any constant would silently alter decoded values. The order of reads from the buffer must not change either, since each read advances the stream. The static readers reach the field through region., and the accessor keeps its RuntimeException wrapping with the "lc.ap(41" tag unchanged.

The field has package-level access, so other classes in the package may reference originX directly. Those references have to be updated as well, or the build breaks. I'll search the whole project for originX on lc instances, and for reflective or string-based lookups that wouldn't fail at compile time. Since other files are changing anyway, this is the moment to catch every site. Subclasses of lc that shadow or use the name need checking too.

For verification, a clean compile shows no stale references remain. Beyond that, a test should decode a known buffer through each reader path: the instance readers, the region-filling static readers, and the guarded reader. It should assert that method_6170_2436e51615e2 returns the same value before and after the rename. It should also check that the fields read after this one, such as field_6c76_6175_a83dd0ccbffe and field_6c63_6174_a83dd0ccbffe, still decode identically. That pins down that stream position and arithmetic are untouched.